Leaving the live barrage workspace page does not stop the live session properly. The render drain ticket that the frame hands to the page is never picked up. When the page goes away, nothing resets the automatic print's state: pending candidates, the running job, the nine-grid state and the print queue stay as they were. The stop path and the running print should also share one admission to the print pipeline for each live record. Once the page is left or the session closes, the live workspace should be fully stopped and drained, so a later session does not inherit stale print state.

The composable that builds the automatic print runtime wires the collector buffer into `processor.notificationScheduler` and then starts the route's session. Nothing takes over the drain ticket that the frame hands the page through `workspaceBridge`. Nothing registers a stop task with the session either. The effect class that builds the stop task and hands it to the session under `closeLock` exists, but this page never installs it. The runtime builder also opens a fresh admission on every build with `pipeline.openAdmission("live:" + roomId + ":" + liveRecordId)`. Anything that later tries to drain or close that admission therefore has no handle to the same instance.

I want the page itself to take the ticket and register the stop. First, the session holds the ticket. I add `workspaceBridge` to `session.activeRequests` under that set's own lock, and I run `extraAction.a()` only when the add actually inserted it. Recomposition runs this body repeatedly, so the add's return value is what keeps the handover from happening more than once. I still need to check exactly what `extraAction` does, but it probably completes the frame's side of the handoff. Second, I register `LiveWorkspaceEffect` as a disposable effect keyed on `identity`. It gets the processor's states, the app queue, the bridge key, a `RetainedLiveWorkspaceKey` built from room, subtitle and the key's session generation, the finalization lifetime id, the health state and the controller. When identity changes or the page leaves, the effect's disposal and the session's close run the stop task.

For the admission, I could pass the runtime's queue object down into the effect. But the runtime is built inside a separate factory lambda, and threading it through would be awkward. Instead I add a small helper, `liveAdmission`, that goes through `session.retain` keyed on `"live-print-admission:" + liveRecordId`. The runtime builder and the effect both call it, so they get the same `LabeledQueue` for the lifetime of the session. One consequence is that the key ignores `roomId`. Two rooms sharing a live record id would share an admission, which seems acceptable since the record id identifies the live session.

The other files move with this. The effect now builds `StopLiveSessionAction` instead of `LiveStopTask`. The stop action's authority check uses `liveRecordId` and `workspaceLifecycleId`, and its cleanup calls route through `BarrageUtils`. `SessionCloser` becomes a suspend lambda over `m9.q_2` jobs so that it can be launched directly. I still need to confirm that the `BarrageUtils` helpers it now calls exist with matching signatures.

Tests should pin down four things. Recomposing the page several times hands the ticket over exactly once. Disposing the page, or changing identity, runs the stop task once and resets the pending map, the job state and the nine-grid state. The runtime and the stop path receive the identical admission instance for a given live record. A stop registered after the session has already dispatched its close is neither stored nor run.